The payslip test's check on the first row's section label is hard to read. It calls the adapter's getView three times and uses a ternary fallback that casts the whole row to TextView. I want the check simplified so it asserts plainly that the row's section label reads "支給".

Right now the assertion builds a fresh row view from the adapter twice. If findViewById(R.id.text_view_section_label) comes back null, it assumes the row itself is a TextView and reads its text. Otherwise it reads the label's text. That fallback hides what the test expects about the layout. If the row is not shaped as expected, the failure shows up as a confusing cast error or a silent pass on the wrong view, not a clear message.

I'll get the row once, look up text_view_section_label, and assert its text equals "支給". If the label is missing, the test now fails with a null dereference, which is what I want. It pins down that the section header row really carries that label view. I should check that the adapter's section rows always inflate a layout containing that id; if some layouts return a bare TextView, this stricter check fails on them. Nothing else in the test needs to change.